The runnable that handles the "play detected video" action (kind 19), subtitle updates in the player (kind 20) and the settings result dialog (the default kind) calls Kotlin helpers through unclear short names such as l_2.i and o_2.E1. A reader cannot tell that these are null-parameter checks and a "starts with" test. This file should call the standard Kotlin runtime and stdlib functions by their real names, the way neighbouring listeners are being updated. Behaviour must stay exactly the same.

TaskRunnable switches on a kind. Case 19 casts target to a String url and payload to a BrowserFragment, null-checks both, and shows the video_url_not_detected toast when the url is empty or fails the "http" prefix test. Case 20 null-checks the PlayerActivity and its new subtitle list, then stores the list in subtitleCues. The default case null-checks the SettingsActivity and the result string before it builds a ScrollView holding a TextView. All of this goes through kotlin.collections.l_2.i and kotlin.text.o_2.E1. Their names say nothing, and l_2.i takes its arguments with the message string first.

I am replacing them with Intrinsics.checkNotNullParameter and StringsKt.startsWith. The main thing to get right is argument order. checkNotNullParameter takes the value first and the name second, so every pair has to be flipped. startsWith(url, "http", false) keeps the same receiver, prefix and case-sensitive flag that o_2.E1 received. I considered a small local helper for the null checks, but the other listeners in this batch call the Intrinsics and StringsKt names directly, so using the same calls here keeps the project consistent. The toast message, the length check and the early return stay as they are.

One file alone does not finish this. Other call sites still use l_2, o_2 and similar helpers, and those should probably move over at the same time. After that, it still needs a look whether the old helper classes can be deleted or are still referenced somewhere. A test should pin down that case 19 shows the toast for "" and for a url without the http prefix, and passes through an https url. It should also check that the null checks still throw on a null argument and name that argument.